The SMS report code maps raw values from the SMS provider to our own message direction and status using bare numbers: 1, 2 and 6 for message types, 32, -1, 48, 0 and 70 for delivery status, 0 for "no error", and 0–6 for our own statuses. The code that writes messages out reads the same magic numbers. This makes both easy to misread and easy to break. Both should use named values that say what each number means. Every message must still be classified, filtered and labelled exactly as it is today.

Today the filter that decides whether a row is displayed keeps only rows with `vType == 2` and `smsStatus != -1`. It then forces display of any row where `vError != 0`. The conversion step sets direction 0 for type 1, and direction 1 for types 2 and 6. Any other type leaves the direction unset. Status is then chosen by a first-match chain. A nonzero error gives 5, unless the error is -1 on a non-incoming row. After that, type 6 or status 32 gives 0, -1 gives 1, 48 gives 2, 0 gives 3, 70 gives 4, and anything else gives 6 and logs. The writer reads those same direction and status integers back and turns them into text. Nothing ties the two sides together except the reader's memory.

I want named constants on `Message` for both vocabularies. The first is the raw provider values: `SMS_TYPE_IN`, `SMS_TYPE_OUT`, `SMS_TYPE_SENDING`, `SMS_NO_ERROR`, and the `SMS_*_STATUS` codes. The second is our own values: `IN`/`OUT` and `SENDING` through `UNKNOWN`. I still need to look at whether `Message` already defines any of these. The switch on `smsType` uses them as case labels, so they must be `static final int` compile-time constants.

An enum would read more nicely. But `setDirection` and `setStatus` take ints, and the writer switches on ints. Moving to an enum would turn a pure readability change into a type change across every caller. Named int constants keep behaviour identical and stay local. The writer should switch to the same names, so that both ends visibly share one definition.

The values have to match the old literals exactly, or classification silently shifts. This matters most for the error rule. An outgoing row with error -1 falls through to its status, while an incoming one with -1 is ERROR. I'm deliberately leaving the `-1` literal in that condition, and in the "ignore entities" check, as they are. Those compare against an error code and a marker value rather than a named delivery status. Folding them into `SMS_SENT_NO_ACK_STATUS` just because it also equals -1 would imply a meaning I'm not sure of. The explanatory comment should be reworded with the new names, keeping the same two worked cases.

A test should pin the full mapping. It should cover types 1, 2 and 6 and an unknown type, and every status value, including an unknown one. It should include error 0, error -1 on incoming and outgoing rows, and another nonzero error. It should check the resulting direction and status integers, plus the display filter's decisions. Writer output for each direction and status pair should come out unchanged. While I'm in nearby code, the KITKAT check in the launcher gets the same treatment: it uses the SDK's named version code instead of a bare number.